The popup on the account upgrade result screen is configured through a builder field with the unclear name `a`, so the code is hard to read and maintain. The settings should be reached under a descriptive name, and the popup should look and behave exactly as it does now.

Inside the `XPopup.Builder(...).apply` block, `UpgradeResultActivity` sets three values on the builder's `a` field. It sets `atView` to `popupAnchorView`, turns `hasShadowBg` off, and sets `scaleFactor` to `DensityUtils.dp2px(context, 4f)`. The name `a` says nothing about what the field holds, which is the popup's settings object. I want the code to refer to it as `popupInfo`. The builder's field is probably being renamed alongside this, so this reference has to follow or the class will not compile.

The builder may have fluent setter methods I could call instead, but I'm not sure one exists for `scaleFactor`. Keeping plain field assignments is the smallest change and keeps the behaviour identical. The anchor, the missing shadow background and the 4dp scale all stay the same. I still need to search the project for any other place that reaches the builder's settings through `a`. A check should confirm the project builds. It should also confirm the popup still attaches to `popupAnchorView` near the touch point, with no shadow background.